The date helpers break on dates they cannot read. getSmartDateStr, given a string that is not in DATE_FORMAT_STRING, fails instead of producing text, and getShortTimeStr does not handle it either. Callers should get the original string back, so a card still shows its date as received.

Today getSmartDateStr(String) calls parseDate and goes straight to date.getTime(). Since parseDate probably returns null for a string it cannot parse, a date like "2014-05-01" throws a NullPointerException. getShortTimeStr handles a null input, returning "", but a non-null string that does not parse still goes to formatDate with a null Date, which probably fails or yields nothing useful. I want a null check after parsing in both methods, falling back to dateStr. Throwing or returning an empty string are the alternatives, but the raw string is the most useful thing to show, and nothing is lost.

The null-to-"" branch of getShortTimeStr and the String.format wrapper stay as they are. Whether getSmartDateStr(null) behaves sensibly depends on parseDate and still needs a look. I will update both doc comments. A test should check that "2014-05-01" comes back unchanged from both methods.